The album image screen still depends on the old album image controller and asks the image service's file server for the picture. The rest of the app now loads images through the image service's image cache with a shared load callback. The screen should display a full-size album image, with its caption and flipper behaviour unchanged, using that same path. One loading mechanism keeps cached drawables and bitmap cleanup consistent across screens.

Today AlbumImageActivity builds an AlbumImageController from the flipper, image view, caption text, url and caption before any request starts. The comment explains why: onMessage hands 10002 messages straight to the controller. The activity then calls getImageService().getFileServer().request(url, imageCallback). On reuse and in onDestroy, before super.onDestroy, it calls the static AlbumImageController.recycleBitmap(), which acts on class-level state rather than on an instance. Other code, such as the feed adapter, now goes through getImageService().getImageCache().load(...). ImageLoadCallback reads from that same cache and keeps the drawable in a static field. So this screen is the odd one out.

My plan is to swap the field type and both recycle calls to ImageLoadCallback. I keep the same constructor arguments and create it before the load, so the ordering rule for 10002 messages still holds. The request becomes getImageCache().load(url, imageCallback). I'm not wrapping the old controller or keeping the file server call, because then this screen would fill a different store from the one ImageLoadCallback reads. One edge case: when the cache has no entry, the static drawable keeps its previous value, so the recycle before a new load still matters. The static-field dependency probably needs a look to confirm ImageLoadCallback's handling matches the old controller's. A test should check that the image shows after load, that the bitmap is recycled on destroy, and that opening a second image doesn't show a stale one.